Calling addNamespaceSupported(namespace, index) on SimplePart with a namespace already in the list and an index that turns out to be invalid throws, but the existing entry is silently lost. A rejected call should leave the list exactly as it was.

Right now the method first removes any equal entry from namespacesSupported, and only then checks the index against the shortened list. If the check fails, the IllegalArgumentException is thrown after the list has already been changed, so the caller loses an entry it never meant to drop. The documented index rule is still what I want to keep: the index is measured against the list without the equal entry, index == size is rejected, and an empty list rejects every index. So I compute the effective size up front, as size() minus one if contains() is true, and validate against that. Only once the index passes do I remove and insert. The exception message keeps reporting that same effective size. Removing first and putting the entry back on failure would also work, but restoring it at its original position adds bookkeeping for no benefit.

One edge case is a list holding only that namespace. Its effective size is 0, so every index throws and the entry stays put. Tests should pin two cases. First, with [a, b, c], re-adding b at index 2 throws and leaves [a, b, c] unchanged. Second, with [a, b, c], re-adding a at index 1 yields [b, a, c].